In the account management screen, the options adapter's view-type constant for the action rows (positions 1 and 3) is called SECTION_TYPE. Those rows are inflated as ActionViewHolder, so the name is misleading next to HEADER_TYPE and ITEM_TYPE. Rename the constant so it says what it represents, with no change in behaviour.

OptionsAdapter defines three view types: SECTION_TYPE = 0, HEADER_TYPE = 1 and ITEM_TYPE = 2. getItemViewType returns SECTION_TYPE for positions 1 and 3 and checks positions 0 and 2 next. onCreateViewHolder builds an ActionViewHolder for SECTION_TYPE, and onBindViewHolder casts to ActionViewHolder for it. So the "section" type is really the action-row type, and a reader will probably expect it to be a section divider or header, which HEADER_TYPE already covers.

I'll rename it ACTION_TYPE so it matches ActionViewHolder, and keep the value 0. Changing the value or reordering the constants would gain nothing. The constant is package-private, so I still need to check for other references across the project. A rename through the IDE will catch any. The same three sites (getItemViewType, onCreateViewHolder and onBindViewHolder) must change together. Behaviour is unchanged, so an existing adapter test would only need to confirm that positions 1 and 3 still yield ActionViewHolder.